The generated provider classes in app.di import an `inject.Provider` and a `preconditions.ClassKeyResolver` that don't match the DI library we actually build against. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the module compiles and the provides methods are validated as Dagger expects.

Today each provider, including ProvideRemoteConfigHolder, implements a `Provider` imported from `inject` and wraps the result of a RepositoryModule.INSTANCE factory call in `ClassKeyResolver.resolve(...)` from a `preconditions` package. Those packages are probably not the real Dagger and javax.inject types. The class implements a Provider, and the static `provide` method is meant to return a non-null repository from a @Provides-style method, which is exactly what Dagger's `Preconditions.checkNotNullFromProvides` covers. So I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `resolve`. The argument passed to `createSyncServiceRepository` and the return type stay the same.

I keep this a swap of imports and one call, not a rewrite of the factory. The same pattern runs through the other provider classes, including ProvideHomeViewModelFactory, ProvideSettingsRepository and ProvideSupportServices, so they all need the same change. Any leftover references to `preconditions.ClassKeyResolver` elsewhere still need a look. A test should check that `provide` returns the repository built by the module and throws a NullPointerException if the module ever returns null.